The scan-print database test class holds two tests that each start Home from scratch: one downloads the database and adds, changes, searches and prints records; the other deletes, changes or syncs a record and checks that the rest are untouched. Each start of Home needs a fresh JVM, so having both tests in one class makes them unreliable when run together. I want each test to run on its own JVM, keeping the shared steps (download, record lookups, sheet taps, filling rows) written once. Neither test's behaviour or assertions should change.

Today `ScanPrintDatabaseTest` is a single Robolectric class with native graphics mode. It builds a `CloudSession` from the application, takes its `runner`, and stops the session in an `@After` method. Two `@Test` methods live in it, and each begins with `FromHome.home(runner)`. Below them sit private helpers used by both tests. `download` walks Mine, settings and industry features to the database screen. `record` and `records` query LitePal's `TemplateData`. `popup`, `operation` and `entry` drive the download sheet. `fill`, `tapRow` and `tapOperation` type into and tap the list rows.

The problem is that starting Home twice in one JVM is not reliable. Per-class isolation is probably what gives each start its own JVM, so the way to get one JVM per start is one test per class. The two tests, `databaseDownloadsAndItsRecordsAreAddedChangedSearchedAndPrinted` and `aRecordDeletedChangedOrSyncedLeavesTheOtherRecordsAsTheyAre`, have to live in separate classes.

The helpers are shared, so copying them into both classes would double a fair amount of fiddly UI-driving code. I will move the session, runner, `@After stop` and every helper into an abstract base class, `ScanPrintDatabaseSteps`. Its fields and helpers become `protected` instead of `private`, so that subclasses can call them. The first test stays in `ScanPrintDatabaseTest`, which now extends the base. The second moves to a new `ScanPrintDatabaseRecordsTest` in the same file. I considered making the helpers top-level functions that take the session and runner as parameters, but that would change every call site. A base class keeps the test bodies as they are and keeps session lifetime tied to each test instance.

One detail matters. JUnit picks up `@After` from superclasses, so `stop` still runs for each test. The `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode(NATIVE)` annotations go on each concrete class, not on the base, so that both classes run with the same configuration as before. The base must stay abstract and hold no `@Test` methods, so the runner never tries to instantiate it. The session field's initializer calls `RuntimeEnvironment.getApplication()`. It still runs at instance construction under the Robolectric runner, just as it did when the field lived in the test class.

Nothing outside this file should need to change. The helpers still rely on `print.features`, `account.AccountEnv.popupView` and `FromHome`, and the imports stay where they are. The new test class gets a short doc comment saying why it stands alone, so that nobody merges the tests back later. The base's comment notes that it holds the shared steps.

To verify, I run both classes together in one Gradle invocation. Each should pass on its own JVM, which probably depends on the build's fork setting. The first test should still reach one printed page through `FromHome.pages() == 1`. The second should still see the synced "Milk" price of "3.5" and two "Tea" records. The assertions themselves stay the same. What the split has to prove is that neither test's Home start interferes with the other's.